Each weibo test class carries its own way of picking an item from a dialog. WeiboBase has dialogItem and dialog(), and WeiboLibraryTest has choose(). Each one grabs whatever dialog opened last. That is fragile, because other pop-ups, such as the ones posted by the check timer a log-in starts, can land on top. All weibo tests should share one dialog helper instead.

Today WeiboBase.dialogItem finds the AbsListView in ShadowDialog.getLatestDialog()'s decor view and clicks the row with the given text through clickRow. WeiboLibraryTest.choose does much the same with its own loop over a ListView, and uses a null item to mean pressing R.id.ok. Both trust "the latest dialog". That breaks when a stray pop-up opens after the one under test, for example from CheckService's timer left running by a login. WeiboTestBase now extends Screens, which is meant to hold the shared finding steps, and WeiboTestBase itself holds the dialog helpers for the weibo client. So WeiboBase can drop its own dialogItem and dialog() and inherit the shared ones with the same call shape.

With that, the View and ShadowDialog imports go away and the class comment narrows to blog and list-row helpers. AbsListView stays imported because row-finding still uses it. I still need to check that every caller of dialog() is moved onto the shared helpers, since dialog() is going away. A test should confirm that choosing an item still reaches the right dialog when another dialog is showing.